The home section lambda hands its host argument to HomeFragment.renderSection cast as TargetFragmentUsageViolation, a type unrelated to Compose. The argument should reach the renderer typed as the Compose runtime's Composer, matching the sibling render invokers, so the home section composes correctly.

HomeSectionContent is a Function2 whose invoke advances the static counter/state pair and, on both parity branches, calls HomeFragment.renderSection with the captured fragment and index, the host cast to TargetFragmentUsageViolation, and the unboxed flags. The even branch then dereferences null and throws; the odd branch goes on with more state arithmetic. The cast type is probably wrong. Whatever calls this lambda as composable content most likely passes a Composer, so the cast either fails or leaves renderSection with a parameter type that does not describe what it receives. The sibling invokers (ReportInvoker, StreamInvoker, ParamsInvoker, RolloutsAssignmentAction, ProcessDetailsInvoker) are moving to Composer in the same way.

I will change both casts to androidx.compose.runtime.Composer and add the import. I am keeping the branch structure and the state arithmetic as they are, because the branch logic is a separate concern. renderSection has to accept a Composer at that position, and I still need to check its signature in HomeFragment. I also need to check whether any import of TargetFragmentUsageViolation is left unused here. A test should pin down that invoking the lambda with a Composer and an Integer reaches renderSection without a ClassCastException.